The view binding class for the book shelf prompt (the root layout with the add-to-shelf and next-say text views) refers to its nullness annotations, its binding interface and its child-lookup helper through short, unclear names such as `m.O_2`, `o3.b_2` and `o3.c_2.a`. Readers cannot tell what those names mean, and tools cannot either. This class should say plainly that it is an AndroidX view binding, use the standard AndroidX non-null and nullable annotations, and find its children with the standard AndroidX lookup. The other binding classes are being brought in line the same way.

Today `DrcBookShelfBinding` implements `o3.b_2` and marks its fields, constructor parameters and factory methods with `@m.O_2`. The optional `parent` argument of the three-argument `inflate` is marked `@m.Q_2`. In `bind`, each child is fetched with `o3.c_2.a(rootView, id)` and then cast to `TextView`. The behaviour is fine. The cost is that a reader has to guess that `O_2` means non-null, `Q_2` means nullable, `b_2` is the binding contract and `c_2.a` is a child lookup by id. Lint and IDE nullness checks probably do not treat those annotations as nullness hints either. The sibling bindings (`CommentMenuBinding`, `RecyclerPanelBinding`, `ReboItemBinding`) are moving to `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match them.

Unlike those siblings, this file has no imports for the old names. It writes them fully qualified inline. To keep the edit small and in the file's own style, I swap each one for its fully qualified AndroidX name instead of adding imports. That means `@androidx.annotation.NonNull` everywhere `@m.O_2` stood, `@androidx.annotation.Nullable` for `parent`, and `implements androidx.viewbinding.ViewBinding`. I keep the explicit `(TextView)` casts around the lookup calls. They do no harm and leave the visible lookup lines otherwise unchanged. The siblings call `findChildViewById` without a cast, so I assume it is generic over the view type. The cast is not needed, but it is not wrong either.

Some things stay exactly as they are. The overridden `Z()` still returns `rootView`. The one-argument `inflate` still delegates with a null parent and attach false. The layout is still inflated unattached and attached by hand. In `bind`, `id` is still set before each lookup and the first null breaks out of `missingId`, so only the first missing view is reported. The ids 2131362141 and 2131362143 do not change. I still need to check that `Z()` lines up with the abstract method the AndroidX interface declares, since the sibling classes keep the same name. I also need to check that the module depends on the AndroidX annotation and viewbinding artifacts. Any code that holds these bindings as `o3.b_2` will need to be looked at as well.

A test should inflate or build a root that holds both children, and check that `bind` returns a binding whose `drcAddBookShelf`, `drcNextSay` and root are the expected views. A second case should remove `drcAddBookShelf` and confirm that the exception names id 2131362141 even when `drcNextSay` is also missing. A third should remove only `drcNextSay` and expect 2131362143. A last check should confirm that the binding can be used wherever an AndroidX `ViewBinding` is expected.